MailFilterServiceFactory builds its MailFilterService through MailProvidersModule.getMessageService, a method whose name points at a different service. Its Javadoc names the same method. The factory should call, and document, a module method whose name matches the service it supplies. Mismatched names make the wiring hard to check and easy to get wrong.

Right now provideMailFilterService passes the ServiceRegistry to MailProvidersModule.getMessageService. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. The class comment cites getMessageService too. The same mismatch runs across the sibling factories: TagService comes from getSearchService, LogService from getQuotaService, TagDao from getDraftDao, and so on. I am fixing them together so that each provider method except getRootService is named for the type it returns.

Here I point provideMailFilterService and its Javadoc at getMailFilterService. The parameter, the null check and the per-get() lookup stay as they are. The module method itself has to carry the new name. I still need to check whether anything else calls getMessageService under its old name, because leaving it behind would break compilation or keep a misleading entry point. A test should confirm that get() returns the service the module produces from the registry and that a null result still throws.